When a map view wrapper is destroyed, it stays subscribed to the map engine's view, gesture, screenshot, device and click callbacks, and its biz looper keeps running. A destroyed map should stop hearing engine events. A newly created map must still receive them.

Today the wrapper's destroy path only calls onDestroy on the map view when checkMapView() passes. It leaves itself registered as the IMapviewObserver, the gesture observer and the EGL screenshot observer on mMapManager. It also stays a device observer and BizPresenter's click observer, and mBizLooper is never stopped. A later callback such as onMotionFinished therefore reaches a dead wrapper. Those registrations are single slots, so a new map may already have claimed them. Nulling them blindly would cut off the replacement. I only clear the view-related observers when getIMapviewObserver() still returns this, and only unregister the click observer when getClickObserver() is this. removeDeviceObserver(this) is a list removal, so guarding on a non-null device is enough. Then I stop the looper.

A test should destroy one map, fire onMotionFinished and expect nothing heard. It should then start a fresh map and expect "loaded" and "changed". While here, the silent catch in the screen-to-lonlat conversion should log the exception.